The test for cleaning checked files from disk and tree also checks the "nothing selected" toast from Utils.oneKeyClean. This mixes two behaviours in one test and ties it to exact Chinese toast text. The test should cover only deletion of checked, deletable files.

Right now cleanDeletesCheckedFilesFromDiskAndTreeButKeepsUndeletableOnes builds an Activity and a CleanFileDetailListViewAdapter over root. It then calls Utils.oneKeyClean with type OTHER before anything is checked. It asserts that ShadowToast's latest text equals the "选中选中清理量为零…" message and that xFile and zFile still exist. Only after that does it mark a and y undeletable and check everything. That opening block tests a different behaviour, the empty-selection warning. It depends on the exact toast wording, which repeats "选中", and on Robolectric toast shadowing. A wording change or a toast timing quirk would fail a test whose name is about deletion.

I'm dropping that block and the ShadowToast import, which nothing else here uses, and keeping the Activity and adapter setup because the rest of the test still needs them. I could move the empty-selection assertion into its own test, but I'm keeping this step narrow. The test should still pin down that checked deletable files leave both disk and tree, and that files marked with setDeleteAble(false) stay.